When a push message arrives, its collapsed notification repeats the title on the second line instead of showing the message body. Users see "New album" twice and must expand the notification to learn what it is about. The collapsed view should show the title with the body beneath it.

In NurNotificationManager the builder sets a BigTextStyle with the body, which only shows when the notification is expanded. It passes title to both setContentTitle and setContentText. So the collapsed notification duplicates the title, and the body never appears unless expanded. The fix is to pass body to setContentText. I keep the BigTextStyle so long bodies still expand fully. I could drop the expanded style or build a separate summary string, but the body is already in hand, and using it is the smallest correct change.

In PushMessagesTest, after the two pushes produce two notifications, I want to assert that some notification carries the title "New album" in EXTRA_TITLE and "City Echoes is out" in EXTRA_TEXT. Reading the extras keeps the test independent of how the shade renders. Wrapping them with String.valueOf avoids trouble with a null or non-String CharSequence. The existing tap checks stay as they are.